The goods detail fragment (Xiangqing) misbehaves in two ways. When the server returns the detail without a description or attributes, the page goes on as if the data were complete, when it should show the "拉取数据异常,请返回重试！" toast and stop. Separately, the gold popup does not use its translucent entry animation.

The data-loading path reads goods_desc and attr_desc2 from this.data.getData() inside a try block. The catch shows the retry toast and returns, but only if the getters throw. If the response parses but either field is null, nothing throws, and the later code probably dereferences them or renders an empty page. I'll check both values right after reading them, inside the try. A null should show the same toast text and return early, just like the exception path, so the user sees one consistent message. Both fields are required, so either one being null counts as a failure.

In the popup code, showAtLocation is called before setAnimationStyle. The style set after the window is already showing is probably not applied to that showing, so the Animation_Translucent effect never appears. Moving setAnimationStyle ahead of showAtLocation fixes that. The Gravity.CENTER offsets and the 1500 ms auto-dismiss stay as they are. A test should feed a response with a null description or null attributes, check that the toast appears and the fragment returns early, and confirm the popup opens with its animation.